The batch upload processors are cluttered with explicit casts that no longer do anything. Lookups in the per-attribute select-control cache and the entity attribute map, walks up an attribute path, and values already held as `Persistent` are all cast to the type they already have. The compiler flags these as redundant casts. That noise hides the casts that really matter, such as narrowing an entity's type to a business object definition. Please remove the redundant casts from the object-based processor and its sibling processors so they compile cleanly. Upload behaviour must stay exactly the same.

The object-based batch processor keeps several typed structures and still casts values read from them. `_selectControlsByAttribute.get(attribute)` is cast to `SelectControl`. `entityMap.get(...)` is cast to `HashMap<String, Object>` in three places: the main entity loop, the lookup during update, and the collection handling. The loop that climbs an `AttributePath` casts `getLeft()` back to `AttributePath`. The related-entity code holds `object` as a `Persistent` yet casts it to `Persistent` before `populateObject`, `validateObject` and `doCreateOrUpdate`. Finally, `bod.findByKey(objectId)` is cast to `Persistent` before it is assigned to a `Persistent` variable.

These casts are probably leftovers from when the collections and accessors were raw or more loosely typed. Their declared types now carry the information. The map fields are most likely parameterised with the value types the casts name, `getLeft()` on an `AttributePath` probably returns `AttributePath`, and `findByKey` on a `BusinessObjectDefinition` yields a `Persistent`. That last one holds even though `bod` is raw here, because the erasure of its type parameter is presumably bounded by `Persistent`. I want to confirm each declaration before relying on it. If any of them turns out to be wider, removing its cast will fail to compile, and that failure is the signal to keep that cast.

I plan to remove only the casts whose target already equals the static type of the expression. I am not going to retype fields or add helper accessors. Those steps would be a larger change with no behavioural payoff, and the typing already exists. Some casts in this file are real narrowings and stay as they are. `(SelectControl) attribute.createControl(ControlType.SELECT)` narrows a general control. `(BusinessObjectDefinition<?>) entity.getType()` and `(BusinessObjectDefinition) parentAttribute.getType()` narrow an attribute type. The second of those sits behind an `instanceof` check. Removing them would break compilation or hide an assumption, and they are exactly the casts the cleanup should make easier to see.

Behaviour should not change. A cast to the declared type of an expression can never fail. The select-control cache still returns null for an unseen attribute and is filled on a miss. The null check on `attributesOfEntity` still drives the grouping of path columns under one entity. The attribute-path loop still stops when `getLeft().isRoot()` is true. The one case where a checkcast could matter is the raw `bod`. Its `findByKey` result is assigned to `Persistent` either way, so any mismatch would surface at the same place as before.

The same kind of clutter appears in the sibling processors, and I want them consistent. `AbstractBatchProcessor` casts `attributePath.getLeft()` in its nested-path loop and casts `BatchUploadColumnDefinition.DEFINITION.newInstance()` in `addColumn`. That second cast should be unnecessary if the definition is generic over its instance type, which I still need to check. `GenericBatchProcessor` casts `getForm().getObject()` to `Persistent` twice: once when it processes collection attributes and once in `getCreatedOrUpdatedObject`. Removing these depends on the form's `getObject()` being typed as `Persistent`, which also needs a look.

There is nothing new to test functionally. The main guard is that the project compiles with the redundant-cast warnings gone and without new unchecked warnings. The existing batch upload tests should then pass unchanged. The tests worth having cover a select-typed column being converted across several rows, a related entity created through a path column, and a collection child created and re-read by key. Those cover each spot where a cast comes off.